The message threads list no longer builds. Several application APIs it relies on have been renamed or moved: the contact lookup, the settings that hold the user name, the group chat lookup, the text preprocessing step and the storage helper. The threads adapter still calls the old names. The list must keep behaving exactly as it does today. That means emoticon previews with tildes handled, avatars for contacts, "me" shown for the user's own address, and named group chat titles. It is the main messages screen, so it has to compile and render correctly against the reorganised APIs.

MessageThreadsAdapter builds each row from a MessageThread. bindMessageText runs the capped preview through TextProcessor.process, then HtmlFormatter.format, then Html.fromHtml with the emoticon getter, so emoticons become images. The avatar binding looks up the contact through VippieApplication.getContactManager(). It tries the cached thumbnail first and falls back to loadAvatar with the image callback. The sender label compares the local or remote address with VippieApplication.getAccount().getUserName() and substitutes R.string.messages_me. For a group chat that is not STARTED, the title comes from ChatManager.getInstance().getChat(chatId). StorageUtils is imported from com.cachelib.utils.

All of these entry points have changed around the adapter. The contact manager is now reached through getContactStore(), and the user name through getSettings(). ChatManager exposes getGroupChat, in line with addGroupChat and setGroupChatState, which other callers such as Session now use. The login resolver has moved under the SIP manager. The storage helper now lives in com.nostra13.universalimageloader.utils. The tilde step is now named TextProcessor.unescapeTildes.

I'll update the call sites one for one rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and hide the real dependencies. The adapter's logic stays as it is. The thumbnail-first avatar order, the "me" substitution in both the case 0 and default branches, and the STARTED check with the empty-name fallback all remain. The risky spot is the text step. The comment says tildes are handled before HTML formatting so emoticons still become images. I need to confirm that unescapeTildes does everything process did for previews and nothing more, since any extra escaping would break the emoticon tags. I also need to check that the new StorageUtils has the same method signatures the adapter uses, and that getSettings().getUserName() has the same meaning as the account user name. equals with a null user name simply returns false, so a missing name is harmless.

A test should pin down four things. First, a preview containing tildes and an emoticon code renders as an image. Second, a thread whose address equals the configured user name shows the "me" string. Third, a contact without a cached thumbnail still gets its avatar from the contact store. Fourth, a group chat with a name that is not in the STARTED state is titled with that name, while an unnamed one falls back to the generic group title.